The menu's user-data row no longer compiles against the current MenuActionButton, whose label parameter is now named `title` instead of `text`. The four buttons for delivery addresses, pay cards, reviews and barcode should build again and keep their labels, icons, descriptions and click handlers.

MenuUserDataManagement lays out four MenuActionButton calls in a vertically centred row: delivery addresses, pay cards, reviews and barcode. Each one passes its label as `text = stringResource(...)` together with an icon, a content description and a click callback. The button's label parameter is now `title`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. The string resources, icons, content descriptions and handlers stay exactly as they are.

The other MenuActionButton caller, populateActionRow, needs the same rename. Its phone branch splits the label into lines while the content description keeps the unsplit string. Renames elsewhere (AppButtonState, FoxTopBar, the permission sheet) are separate and do not touch this file. A compile check is the main test. A UI test could also confirm that each button shows its string and fires its callback.